The model map widget uses several helper calls that the shared GUI and table utilities no longer offer under those names. Other widgets are moving to one consistent naming set: panels added through a vertical-panel call, spacing added through a spacing call, layout applied through a single apply-layout helper, and numeric table cells read through an explicit double accessor. Until this widget follows, it will not build against the updated utilities. It should behave exactly as before: same two strips of controls, same reload button and spacing, same nearest shot or receiver lookup.

Right now ModelMapWidget builds its top and bottom control strips with addSubLayout. It pads the bottom strip after the reload button with addSpace(10) and sizes both strips through LayoutHelper.apply with -2, null and true. In the nearest-point search it reads the shot and receiver X and Y through getValue on shotTable and receiverTable. The shared layout and table APIs are being renamed. Other pickers and workers are already changing addWidget to addComponent, addStretch and addPadding to addSpacing, addSubLayout and addTitledSubLayout to addVerticalPanel, LayoutHelper.configure and applySizePolicy to applyLayout, and untyped settings getters to typed ones. This file is one more user of the old names, so it has to move too.

The fix is a straight rename with the arguments kept as they are. Both strips stay at stretch 0 with no title and spacing 0. The spacing after the button stays at 10. The layout call keeps -2, null, true for both strips. I won't try to rework how the strips are built or fold the two table loops into a helper. The goal is only to match the new API, and any extra restructuring would blur a change that should have no effect on behaviour. The table readers return double, and the values are assigned straight to double tempX and tempY. That suits getDouble. I probably need to check that getDouble on these tables doesn't treat missing or non-numeric cells differently from the old getValue, because the squared-distance comparison depends on those numbers.

I should also search the rest of this class for leftover old names. addButton and addComponent already seem to be in use. A quick test should build the widget and check that both strips appear with their checkboxes and the reload button. It should also check that the nearest shot and receiver found for a given x and y are the same as before.